Several composables build their layout nodes through an unclear helper, c2.g_2.G, whose accessors are called a(), b(), c() and e(). This makes the node-emission code hard to read and ties it to an opaque type. The node setup should instead use the standard ComposeUiNode companion accessors, with rendering behavior unchanged, so the screens are easier to maintain and to review.

Right now the layout block in this screen takes `c2.g_2.G` as its node helper. It calls `a()` for the node factory obtained just before the modifier materializer, `c()` to set the measure policy, `e()` to set the composition locals, and `b()` for the composite key hash setter. Nobody can tell from the calls which setter is which. The same pattern shows up in GbonhisTabKt, MusicTabKt, PlaylistTabKt and the two item renderers. Those files are switching to `ComposeUiNode.Companion` and dropping their `c2.g_2` import, so I'm making the same switch here for consistency. I'm not wrapping the helper in another local abstraction.

The mapping matches the order the calls are used in: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Here the type is referenced fully qualified, so I have no import to remove, but I should check that `ComposeUiNode` resolves in this file. The conditional write of the key hash stays as it is. The comment above it mentions `e()`, which probably no longer reads well, so I should look at it. A test should confirm the screen still composes and that the click modifier still applies.